On the starred list, a row that is not starred can show a green star after the list is drawn again, for example after unstarring one item and deleting another. Also, when the server's star or delete request comes back without a body, the app crashes. It should show a "try again" style message, close the progress dialog and leave the row as it was.

In onBindViewHolder the star icon is set to ic_star_green_18dp only when the trimmed starred value equals "y". There is no other branch, so a recycled view holder that once showed a green star keeps it for an unstarred item. Binding must always set the icon, so I add an else branch that sets grey_star. The test should unstar one row, trigger a redraw by deleting another, then check that the unstarred row shows grey_star and a still-starred row shows the green star.

The two network callbacks have the crash. In deleteTopic the guard is response != null, which a Retrofit response always passes, and then response.body().getCode() is read. On an error response the body is null and this throws. I change the check to response.body() != null. Its existing else path probably already dismisses the dialog and shows "Response Null". The star callback has no check at all, so I return early on a null body after dismissing progressDialog and toasting "Try Again Later...!". I avoid a blanket try/catch because it would hide real parse errors. The test should make both endpoints fail and then check each toast, that the dialog is closed, and that the item is still present and still starred.